In the receiver that builds incoming chat messages, the timestamp already exists as a String but gets wrapped in String.valueOf again each time it is used. That is redundant noise in an already dense block. It should be cleaned up without changing how messages are stored or broadcast.

The code computes `time` as `String.valueOf(getUnixTime)`. Then it wraps that same String in `String.valueOf(time)` in three places: on `entity2.setChatTime` at creation, again on `setChatTime` in the `Msg_Audio` case, and on `jsonObject.putOpt("time", ...)`. For a non-null String, `String.valueOf` returns the same object. `time` comes straight from `String.valueOf`, so it can never be null, and the wrapper adds nothing. I'll pass `time` directly in all three spots. That is the smallest edit, and the values and their types stay exactly the same.

The `Msg_Audio` branch sets the chat time a second time to the value it already holds. I could drop that call, but I'll leave it and only remove the wrapper, so this stays a strictly behavior-preserving cleanup. No other code needs changes. A quick check that the ChatEntity chat time and the broadcast JSON "time" field still equal the string form of `getUnixTime` is enough.